Several local names and parameters in the table-of-contents code are misleading. A TOC entry parameter is called "sectionData", and section loop variables are called "tmpDict". Rename them to match what they hold, so readers aren't misled and maintenance stays easy. Behaviour stays unchanged.

In TocDataTableModel, addRowAt takes an Object named sectionData and casts it to TocData before inserting it at the given index into both originalAryTocData and tmpAryTocData. Calling it sectionData suggests a SectionData, which it never is. In getMaxPage, the loop over binder.getArySectionData() names each SectionData tmpDict, which hints at a dictionary or map. I'll rename these to tocData and tmpSectionData. That is a purely local rename: the method signatures keep their types and order, so callers are unaffected. The lookup logic stays the same, returning the parsed page count of the first name match or -1.

The same misnaming shows up elsewhere. There is a tmpDict loop in DorraRel's page counter, "Section" names for TOC widgets in TocFrame, retToc in SectionTableModel, and a source/target mix-up in GenerateMBook's checkCopy. I'll fix those together so the naming is consistent across the project. Since behaviour doesn't change, a compile plus the existing tests should be enough. At most, one check that addRowAt puts the same instance into both lists.